The team list adapter no longer compiles. The team item layout has been renamed, and the countdown view inside it now has a differently cased ID, so the generated binding class and its countdown field have different names. The adapter should build again against the renamed layout, and each team row should keep showing its countdown as before.

TeamListAdapter imports ItemTeamBinding and writes the countdown text through binding.tvCountDown in two places. One is the branch that makes clTeam visible and sets the remaining time. The other is the bind path, next to the item click handler and the creator nickname. Since the layout is now team_item with a countdown view ID that generates tvCountdown, both references break. I plan to import TeamItemBinding under the alias ItemTeamBinding. That keeps the ViewHolder and inflate code unchanged, so I only have to rename the countdown field in the two assignments instead of renaming the type throughout the file. The countdown value stays StringUtils.formatMinuteSecond(refreshIntervalMs - elapsedTime), so behaviour does not change.

I still need to confirm in the other changed files that the layout's other IDs, clTeam and tvCreatorName, kept their names. I also need to search the project for any remaining ItemTeamBinding or tvCountDown references. A test, or a manual run, should check that a bound row shows the formatted countdown and that the click listener still fires.